Pressing back on the flash product enroll screen brings up a confirmation dialog, but confirming it does not reliably close the whole flash product dialog. Confirming should dismiss the entire flow, so the user can leave the enroll screen cleanly after acknowledging the notice.

The back handler on the enroll screen hides the keyboard and then shows a confirm dialog. Today the confirm action goes through a function reference built from the fragment and a bare number, which makes it unclear what confirming actually does. What I need is an explicit action on BelteFenViewModel that closes the whole dialog. The dialog's control view model already exposes dismissDialogEvent, so the new method on BelteFenViewModel passes that event to EventUtils. I pick this over dismissing the fragment directly because the dialog's own view model owns the dismissal.

The back callback then uses commonConfirmDialog with the enroll notice title and hands the fragment's belteFenViewModel::closeNavigation to onConfirm, so closing happens only after the user confirms. A test should check that confirming fires dismissDialogEvent exactly once and that cancelling leaves the flow open. I still need to confirm that EventUtils.clear really emits the dismiss event and does not just reset it. If it only resets it, the dialog would never close.